The activity-recognition sensor no longer builds. Its collaborators were reorganised: the Play-services client types, the activity update manager, the base sensor subscription and the logger all have new names. This class still refers to the old ones. Because of that, activity detection cannot be started or stopped, and everything built on top of it is blocked, including threshold triggers and labeling. The sensor should compile against the current APIs. Starting, restarting with a new interval, and stopping must behave exactly as before, and the same messages should be logged.

Right now this sensor checks availability by overriding `isEnabled()` and delegating to `checkAvailability(service)`. On start it reads the interval from a `LongValue` measurement and logs it through `AppLogger`, then stores it on the `ActivityUpdateManager`. On the first start, when `started` is false, it builds a client from the `external` builder, adds the manager as both connection and failure listener, and adds the `ActivityDetection` API. It then connects, registers the manager's broadcast receiver for an intent action that comes from `decode`, and sets the started flag. On later starts it just re-requests updates with the new interval. On stop it clears the flag, unregisters the receiver and logs the sensor's current value. If the client is still connected, it also removes updates and disconnects.

None of that compiles any more. The manager now exposes `intervalMillis`, `updatesActive`, `apiClient`, `resultReceiver`, `requestActivityUpdates`, `createPendingIntent` and `decodeString`, and its sensor lookup goes through `sensorData.sensors` with `SensorEntry` values. The client, API descriptor and checks types now come from `app.crypto` (`ApiClient`, `ApiSpec`, `Checks`), not from `external`. The base class now calls `isAvailable()`. The logger singleton is now `Logger2`. This class is one of the remaining places still written against the old names.

I could add forwarding aliases on the manager or the base class so this file keeps its old spelling. That would leave two names for every field and method and hide which one is real, so I'd rather update the references here directly. The `@Override` annotation matters here. If I rename only in the base class and forget this override, the build fails loudly instead of silently skipping the availability check. I'll keep the cast to `ApiSpec` on `ActivityDetection.api`, since the builder's `addApi` probably expects that type. Whether `ActivityDetection` itself stays in `external` still needs a look, and the manager's imports don't show it, since they use `playservices.ActivityUpdatesApi` instead.

The behaviour must not drift. The receiver is registered only on the first start. Later starts only re-request updates using the stored interval. On stop, updates are removed and the client disconnected only when it is connected. The stop log now reads `SensorEntry.value` instead of a `SensorRecord`, which matches how the manager's own log calls read that entry. The message arguments passed to the decode helper stay the same, so the logged and broadcast strings are unchanged. I also still need to confirm that `Logger2` is reachable from this package without a new import, as it appears to be for the other callers.

For tests, I want the first `startSensor` call to build and connect the client, register the receiver exactly once and flip the active flag. A second call with a different interval should update `intervalMillis` and trigger `requestActivityUpdates` without registering again. `stopSensor` should unregister the receiver and clear the flag in both cases. It should call remove-updates and disconnect only when the client reports connected. A check that `isAvailable()` gates start and stop through the base class would catch a missed rename.